When a Spinner's value is set programmatically, pressing the down arrow should step one below that value without wrapping around. The Meter, when stepped with the arrow keys, should fire exactly one property change per real change. Both behaviours need test coverage so regressions show up.

The Spinner is constructed with a minimum of 0, a maximum of 10 and false as its third argument, which I take to mean no wrap-around. After setValue(5), a down press and release should leave the value at 4. The suspicion is that a value set from code does not fully update the Spinner's internal position, so the key step works from a stale value or jumps to the other end of the range. The test should press and release the key as a user would and check only the resulting value.

For the Meter, the existing test already checks the final value of 41 and a single action. I also want to pin the number of property changes to 2, so that the release or a repeated step cannot emit an extra notification. The Spinner and Meter code probably needs a look to make both assertions pass.